Several feature configurations, among them the SIP2 self-check server, are pulled into the application context through temporary `@Import` bridges on unrelated configs such as LoanConfig. The bridges only existed until ModuleConfig compiled. Now each module should join the context once, through its proper place, with no duplicate or misplaced registrations.

LoanConfig is annotated with @Import(Sip2ServerConfig.class). Its comment says it stands in until ModuleConfig, which imports that class, compiles. Other configs carry the same kind of bridge: SeekingConfig for the ZÍSKEJ and ILL configs, SearchConfig for CPK, UtilConfig for backup, datacopy, analytics and Metabase, ExporterConfig for the export and OAI configs, plus RecordViewConfig, ExemplarEditConfig, RecordSearchViewConfig and WebPageConfig. With ModuleConfig building again, each bridge now registers a module from a second place. It also makes the loan configuration look as if it depends on the SIP2 server. So I drop the annotation, its now-unused Import import and the Sip2ServerConfig import from LoanConfig, and do the same in every other bridging config.

Keeping the bridges would be harmless for Spring, which deduplicates imported configuration classes. But the comments themselves say they are temporary, so the imports belong only in ModuleConfig. I still need to check that ModuleConfig imports every class these bridges covered, Sip2ServerConfig included. A context-loading test should confirm that the SIP2 server beans and the other module beans are still present once the bridges are gone.